The SEO section of the system admin has no way to run the diagnostics from the app, and no instrumented test checks it. Admins need a button that starts the diagnostics (POST system/seo/diagnostics/) and then lists the findings, such as a newly created target with no description, so problems can be spotted without leaving the app.

SystemSeoPane can already create SEO targets through the "Nový SEO cíl" form. It shows targets and diagnostics findings as rows of one list built from choices.targets and choices.findings, but nothing triggers a diagnostics run. I'll add a TextButton next to the create button that fires ActionLambda kind 19. That is the diagnostics coroutine, which reports "Diagnostika byla dokončena." and bumps the reload counter so the findings load again. I'm reusing ActionLambda instead of writing a separate coroutine because the pane's success, saving, error and reload state already fit it. The button is disabled while saving.value is true, so it can't be started twice.

For the test in SystemSeoTest, I'll reuse createTarget with a new path, wait for "SEO cíl byl založen.", go back via "Zpět na SEO", and tap "Diagnostika". After the completion message, the finding "Varování · Stránka nemá popis." may be below the fold of a lazy list. So I'll retry performScrollToNode on the node with hasScrollToIndexAction inside waitUntil, which covers the reload arriving late. The test should pin down that running diagnostics on a fresh target surfaces the missing-description warning.